Saving a bitmap into the app's picture folder is written out twice. The snapshot save and the cropped-face save each create DressConfig.rootDir, open a stream, compress and close it. When one copy changes, the two can drift apart. I want a single shared way to write a bitmap there, with the file name and format chosen by the caller and failures still reported to each caller.

Today SaveImageTask.doInBackground builds the directory from DressConfig.rootDir, calls mkdirs, names the file "TwinFinder_" plus the current time plus ".jpg", compresses as JPEG at quality 100 and closes the stream in a finally block. CutFaceActivity repeats the same steps by hand for the oval crop, writing PNG under DressConfig.croppedOvalName. I'll move the body into a public static method on SaveImageTask that takes the bitmap, the name and the CompressFormat, and throws IOException. Making it static means CutFaceActivity can call it directly without running an AsyncTask. The caller keeps its own catch block, toast and early return. Because the File no longer exists when the exception is caught, both log messages lose the path and become generic text.

In CutFaceActivity the FileOutputStream import goes away, and file is declared before the try and assigned inside it. The test Helpers.writePicture writes into the cache dir, not rootDir, so it isn't a fit for the shared method. I'll inline it into facePicture. A test should check that the face still lands as a PNG named after croppedOvalName in rootDir.